A slow upward drag at the bottom of the list in PullBottomToBackLayout never starts the pull-to-go-back gesture. Each move event travels less than the touch slop, even when the finger has moved well past it in total. The pull should start once the whole upward drag from touch-down reaches the slop, whatever the drag speed.

In the intercept handling, ACTION_MOVE computes deltaY against lastTouchY and then sets lastTouchY to the current y on every event, before checking the slop. So the slop is compared to the distance of one event, not to the total. A slow finger sending many small moves never has a single delta of at least touchSlop, and the pull never starts. Only fast drags, like the jump from 500 to 480 in the comment, work.

The fix is to leave lastTouchY at the touch-down point until the pull begins. I update it only when I set pulling and return true, so later pull handling measures from where interception started. I could add a separate field for the down point, but lastTouchY already holds it from ACTION_DOWN. Edge cases: a drag that moves down first and then up is judged on net displacement from the down point, and a drag that is not at the bottom keeps no stale baseline beyond that touch. A test should feed 500, 490, 484 and expect interception on the last move. It should also check that the same total spread over more, smaller steps intercepts too. I should update the comment to describe the cumulative check.